StoreScanner still goes to the old `storeIndex` field on the action manager to read and write the special items. It also expects `search` to return a concrete `ArrayList`. The action manager now keeps its store index under `index`, and `search` returns a `List`, so this code no longer compiles. The scanner needs to match the reworked API with no change to its merge and prune behaviour.

Right now the external-storage rescan reads the old special items with `App.actionManager.storeIndex.getSpecialItems()`. It drops entries that were not found again, overlays `result` with `putAll`, and writes the merged map back with `setSpecialItems`. If there was no old data, it stores `result` directly. Contact pruning takes the result of `search(null, (short) 2)` into an `ArrayList<StoreItem>`. The action manager has been reworked: its index is now the `index` field, as the `StoreIndex index` in AppStore shows, and `search` returns `List<StoreItem>`, which callers elsewhere already assign. So both spots need updating.

I'll rename the three `storeIndex` accesses to `index` and widen the local to `List`, not cast back to `ArrayList`. The loop only iterates, so the interface is enough, and a cast would break whenever the implementation returns another list type. The null-versus-present branch and the merge order stay exactly as they are. The pruning still assumes "name,number" keys, which this change leaves alone. A test should check that a rescan keeps new entries, removes stale ones and lets `result` override same-key entries through the renamed field. The rest of the project still needs a look for other `storeIndex` references.